The bank selection screen has no text for its new states and sections. It needs branch and district titles, an empty state with a title and message when there are no banks, a search-with-no-results message, and separate headings for recommended banks and other banks, so users get clear feedback.

StringRes is a final holder class with a private constructor. Each int constant in it points at a string in com.ixdenix.user.R.string, and the bank UI probably reads its text through these constants rather than through R directly. The class has nothing yet for branch or district titles, for an empty bank list, for a search with no results, or for the recommended and other bank section headings. I add one constant per string in the same style as didnt_receive_code. The two empty-state constants are named empty_title and empty_message, but they point at bank_empty_title_p12 and bank_empty_message_p12. That keeps the names short for callers while reusing the resources that already carry that suffix.

The resources themselves, branchTitle, districtTitle, other_banks_pay, recommended_banks_pay and search_empty_message, have to exist in the user module's strings for every locale the app ships. The bank-list screen also has to switch to these constants. A test should check that each constant resolves to non-empty text, and that the empty and no-results views show the right message.